EngFeedbackHandler still sends post-feedback recovery through the old FeedbackRecovery.perform entry point. Recovery handling now lives behind a different class in com.google.glass.feedback. The handler should call that class so it stays in step with the rest of the feedback code and recovery still runs reliably after report generation.

Right now EngFeedbackHandler builds the feedback report from timelineManager, feedbackParams and companionLogReader inside a try. In the finally block it calls FeedbackRecovery.perform(context, feedbackParams.getRecoveryAction()), so recovery runs even if generation throws. The recovery logic is moving to a class in the same package that exposes a handle(context, action) method. This handler is a caller that still points at the old name.

I'll swap the import and the call for RecoveryActionHandler.handle and pass the same context and recovery action, still from the finally block, so the guarantee in the comment holds. I'm not wrapping or adapting the old class, because a shim would keep two entry points around. Other callers of FeedbackRecovery probably need the same update, and the old class needs checking before it's removed. A test should check that the recovery action still reaches the handler when report generation throws.